When a mode is picked in the order-mode popup, the selection is handled twice: once by the click listener the caller passes in, and again through SelectType. The train-time popup does the same. Each pick should be handled once, through SelectType, so that duplicate reactions stop.

Today the inner OnItemClickListener in PopupWindowOrderMode first forwards the click to the listener handed to the constructor, if it is not null, and then calls SelectType with MODES[position]. Callers probably react to the pick in both places, so one tap likely does the work twice. PopupWindowTrainTime has the same shape: it dismisses, forwards to itemClickListener, then calls SelectType with m_list.get(position). I'll make SelectType the only path by dropping the forwarding in both popups.

I'm keeping the listener parameter in both constructors so no call site has to change, even though it goes unused. Since the anonymous class no longer captures it, the final modifier can go. The null check goes away with the forwarding, so a null listener stays harmless. The order-mode handler still does not dismiss the popup itself, and I'm leaving that as it is. Callers that did work only in their listener need a look, because that work will no longer run. A test should confirm that one click calls SelectType once with the right label and never calls the passed-in listener.